The department search in PublishDepartmentActivity refers to its reactive types through short, unclear import names such as bj.r_2, bj.o_2, ti.e0_2, qb.x0_2, vj.b_2 and wi.a_2. Because of this, nobody can tell at a glance what the search pipeline subscribes to, filters with or schedules on. The same naming problem affects other screens and the cloud uploader. I want these references to use the real RxJava and RxBinding library types by their proper names. Search behaviour must stay exactly the same: the 300 ms debounce, the clear-button toggle, and the roadType-based request.

Today the pipeline starts from x0_2.m on the search field. It debounces keystrokes with Y0 for 300 ms, binds to the DESTROY event and maps each change event to its text. It then runs an r_2<String> whose method a only toggles the clear button and always returns true, so an empty query is still searched. Next come l5(a_2.b()) and D3(b_2.c()). Finally o5 takes an o_2<String, e0_2<Response<List<String>>>> that builds the request map from addressParams and roadType. The logic is fine. The problem is that none of those type names says what it is, so readers have to guess which is a predicate, which is a function, which is a scheduler and which is the text-change source.

I will point each import at the library type it stands for: Predicate and Function from io.reactivex.functions, ObservableSource, Schedulers, AndroidSchedulers, and RxTextView from rxbinding2. The anonymous objects and the apply signature then read as Predicate<String> and Function<String, ObservableSource<...>>. I will deliberately leave the method names on the chain as they are (m, Y0, q0, f3, M1, l5, D3, o5, and the override a). Renaming them is a separate, riskier step. Their exact meaning still needs a look before anyone touches them, so this pass changes types only and cannot alter the order or behaviour of the operators.

The main risk is getting a mapping wrong. Each new name has to resolve to exactly the class the old alias did, with a method of the same name and signature. Otherwise this either fails to compile or quietly binds to something else. I will check, for example, that RxTextView exposes m and that AndroidSchedulers offers b. The same substitution has to be made consistently in every other file using these aliases. That includes CloudUploader (which also uses c_2 and z_2), LocationSearchDialog, and RoomAddressSearchDialog, where h.o0_2 on onViewCreated also becomes the androidx Nullable annotation.

Testing should confirm that the build compiles and that the search still behaves as before. The checks are: the 300 ms debounce; an empty query still reaching the request here, unlike in the dialogs that filter it out; the clear button toggling on non-empty text; and the request map filling the field for each roadType.